The song sheet list behaves badly when the user leaves the screen and comes back, or when the network is unreliable. Every time the fragment resumes, it fetches the current page again and builds a fresh network queue. A failed page load moves the paging forward anyway, so later "load more" requests skip pages. A malformed response can crash the app in the parse step, and an error arriving after the view is gone can crash as well. Paging should stay consistent, and failures should only show the error toast without crashing.

Today onResume calls gatData(starNum, lenght) unconditionally. If the user has paged forward, coming back re-requests whatever page starNum points at. gatData also calls Volley.newRequestQueue every time, which piles up queues. I want to fetch in onResume only while starNum is 1, and create mQueue lazily, once. In onResponse, a JSONException is caught but then list.toString() runs anyway. If parsing failed, list can still be null and this throws. I'll move the Gson conversion inside the try and start recommendEntityList as null, so a bad response still sends a message with a null obj. The handler then needs to tolerate a null list, and I still need to check that.

In onErrorResponse, starNum was presumably incremented before load-more called gatData, and it never rolls back. I'll make the parameter final and decrement the field only when the page that failed is above 1 and the field still equals it. That way a stale failure doesn't undo a newer page request. Shadowing makes SongSheetFragment.this.starNum necessary. In the UI runnable, refreshLayout may already be null once the view is destroyed, so I'll return early after the toast. I'm not changing getActivity()'s null check.

Tests should pin down several things. Resuming on page 1 triggers one request and resuming on a later page triggers none. A failed page-3 request returns starNum to 2. A failure for an older page leaves a newer starNum alone. A non-JSON body doesn't crash. An error after view teardown only shows the toast.